The mini player view model no longer builds against the current media browser connector and session events code. It reads the media controller in a way the connector does not support and imports session events from a package that is not there. Its "view hidden" hook also does not match the base class's disconnect callback, so the false visibility signal may never reach the service. The mini player should build again and report visibility correctly.

Right now the view model reads `mediaBrowserConnector.mediaController` as a property in four places: `isPlaying`, `pausePlayback`, and the two visibility reports. The connector is used through `getMediaController()` elsewhere in the player code. `PreviewAudioBook` is moving to that accessor too, so I'll use it here. `SessionEvents` also has to come from `app.audioplayer.session.events`. The larger point is that `onConnected` sends `sendClientViewVisibility(..., true, "MINI_PLAYER")`, and the comment says it must stay paired with the false call. But that false call lives in `onMediaBrowserViewNotVisible`, which is not the counterpart callback. I'll move it into `onDisconnected`, so that connect and disconnect bracket the visibility with the same tag.

On disconnect, the controller may already be null, so the false report could go out with a null controller. I still need to check how `PlaybackActionSender` handles that. With no controller, `isPlaying` stays false, so a toggle takes the start path, as its comment says. Other callers of the old hook name still need a look.

A test should check the pairing: one true on connect, one false on disconnect, both tagged "MINI_PLAYER". It should also check that `isPlaying` returns false when there is no controller.